The share-history list item binding does not work with the data-binding framework. It calls base-class methods under unclear short names (J0, i1, X0, B, L0) and keys its variable on BR.variableId, so it probably does not compile against ViewDataBinding or override its hooks. Generic code that sets the item through setVariable with the layout's "data" id is probably refused. The binding should plug into the standard lifecycle: map its views, tag its root, schedule and run rebinds, and accept its ShareHistory item under the layout's real variable id.

Right now the constructor builds its bindings array through J0 and tags the root through i1. invalidateAll and setData schedule work through X0. The change-listener hook is declared as L0 and the binding body as B. None of these names clearly matches a ViewDataBinding member. If they are not the framework's methods, the @Override annotations on L0 and B do not override the abstract onFieldChange and executeBindings hooks, and the class probably fails to compile. Even if it did compile, the framework would never call our update code. setVariable and the property notification also both use BR.variableId. That looks like a placeholder, not the layout's variable, which is probably named "data". So a caller that binds items by id gets false back.

My fix is to rename each call and hook to its standard counterpart. That means mapBindings with the same slot count of 11, setRootTag, requestRebind (including the super.requestRebind call in setData), onFieldChange and executeBindings. I will switch both uses of the variable id to BR.data. I am not adding wrapper methods under the old names; that would keep the unclear names and still leave the abstract hooks unimplemented. The dirty-flag logic stays as it is: invalidateAll sets 2, setData ORs in 1, and executeBindings copies and clears the flags under the lock. The body of executeBindings needs no change beyond its name.

The share activity binding has the same problem, and I will fix it the same way using BR.share and an mShare field. Before that, I still need to confirm that the ActivityShareBinding base declares mShare, and that BR actually generates data and share. A test should check that setVariable(BR.data, item) returns true, that any other id returns false, and that executePendingBindings fills the item's text views.